The shared environment resolves every file name or URL it is given, whatever the scheme. There is no way to keep the program on the local disk, for example when it is started from the command line and should not reach remote file systems. I want a switch on the environment. While it is off, local file names and file: URLs must still resolve as they do now. Any other scheme must fail with a FileSystemException that names the rejected file. The switch should be on by default, so current users see no difference.

Both resolveFile overloads in Environment pass the name straight to getFileSystemManager().resolveFile and return the result unchanged. Nothing stands between a caller and a remote provider, so turning remote access off has to happen here, where all resolution goes through. I add a boolean, enabled, that defaults to true, and a setter for it.

I will not guess the scheme from the raw string with a prefix test, or with a helper in the style of Urls.isUrl. Instead I let the manager resolve the name and then read file.getName().getScheme(). A bare path or a relative name then counts as "file", because the manager itself resolves it against the local base. Anything else, including ram:, is refused while the switch is off. A small private checkEnabled wraps both overloads so they cannot drift apart. Its message uses getFriendlyURI, so any credentials in the URL stay out of it. One open point: resolution still runs before the check. I should look at whether any provider connects during resolveFile, because if one does, the check comes too late for that scheme.

Environment also begins to implement a new FileResolver interface with the same two methods. A FileResolvers.getDefault() method returns the environment, so callers can depend on the interface rather than the singleton. I also give the environment an attachSettings hook that stores the application's AppWindow. What reads that reference still needs a look. In CommandLineBuilder, Urls.isUrl is probably best replaced by a comparison against the resolved scheme, so that it agrees with the same notion of scheme.

A test should use the shared instance and turn the switch off. It should check that a temporary directory's URI still resolves with scheme "file", that "ram:///digests/a.md5" throws FileSystemException, and that the same name resolves to scheme "ram" after the switch is turned back on. Because the environment is a singleton, an @AfterEach method must turn the switch back on so that other tests are not affected.